Tapping an ad item for an app that is already installed can crash the app list. This happens when the installed package has no launchable entry point. Such a tap should do nothing harmful: the list keeps working and no crash happens.

When an ad item has a non-empty packageName and isPackageInstalled reports it as present, the click handler asks the PackageManager for getLaunchIntentForPackage. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. That call returns null for packages without a launcher activity, such as services, libraries or apps whose launcher is disabled. So an installed-but-unlaunchable package throws a NullPointerException on addFlags.

I'll guard the flag-and-start step with a null check and leave the branch structure as it is. I could fall through to the download/install branch, but that would re-offer an already installed package and try CacheFiles for it, which makes no sense. I don't add any feedback for now. A test should stub a PackageManager that reports the package installed but returns a null launch intent. It should check that the click neither throws nor starts an activity, and that the normal case still starts the intent with the new-task flag.